The shadow energy collection check hard-codes a cap of 1000, on both the client and server paths. If the maximum energy is changed anywhere else, this check falls out of sync. Collection should be limited by the same maximum that the energy handler itself uses.

Right now canCollectShadowEnergy has two branches. On the client side, it allows collection when ClientShadowEnergy is not infinite and the stored value is below the literal 1000. On the server side, it reads the capability and applies the same comparison with the same literal. If the capability is missing, it logs a warning and returns false. The literal duplicates the cap that the handler enforces. Anyone who changes the real maximum would silently leave this gate at the old value, so players could keep collecting past the cap, or be stopped early.

I want both branches to compare against one shared maximum defined on ShadowEnergyHandler. A private constant in this class would still be a second copy, so that doesn't help. Other places in the project probably also use 1000 as the cap, such as clamping in the handler or HUD display, and they still need a look. The strict less-than stays as it is, so a player exactly at the maximum still cannot collect. A test should pin that down: collection is allowed one below the maximum, refused at the maximum, and refused when energy is infinite, on both sides.